The investigation screens route anonymous callbacks through public static helpers that take the enclosing instance and only forward to one instance method. This indirection clutters these classes and widens their public surface for no benefit. Callbacks should call the instance methods directly, with behaviour unchanged.

In InvestigationListFragment, the anonymous flatMap function checks investigationAvailable. When it is true, it returns fetchInvestigationList(InvestigationListFragment.this), and that public static method only returns fragment.queryInvestigations(). An anonymous inner class can already call queryInvestigations() on its enclosing instance without qualification, so the static hop adds nothing. The same forwarder pattern runs through the related screens: doCancelBack, setRefreshState and bindDetailFrom in InvestigationStatusActivity, loadAvailabilityAfterLogin, the refreshCheckButton/retry helpers in AddIdCheckActivity, and retryCheckStatus in InvestigationReportFragment. I'm cleaning all of them up together.

The approach is to call queryInvestigations() directly and delete the static method. I'm not keeping it as a deprecated alias, because it is public and I want the extra API gone. Before deleting, I still need to search the project for any other callers of fetchInvestigationList. The unavailable branch, which emits an empty Observable, stays as it is. A test should check that the list loads when the capability is available and stays empty when it isn't.